The quiz screen does not build: its layout hook, its scroll hookup and its field visibility no longer match the shared fragment base and the scroll-sync code. As a result, the quiz's page indicator cannot follow the question being shown. It should track the current page as the user swipes, the same way the flashcard screen does.

Right now QuizFragment overrides a `layoutId` property. The base fragment, like the settings screen beside it, expects `getLayoutId()` instead. The recycler is wired through `h(l_2(this, 2))`, which is unclear and probably not a real RecyclerView call. The scroll listener that writes the page indicator is Java, and it casts the fragment and calls `getViewModel().currentPage`. A private `viewModel` gives it no getter, so I make `viewModel` public. I do the same for `quizQuestions` to match FlashcardFragment's `flashcards`. Then I hook `l_2(this, 2)` up with `addOnScrollListener`.

I reuse the shared listener with a kind value rather than writing a quiz-only one. It already treats any kind other than 1 as the quiz. It leaves the indicator alone when there is no layout manager or no fully visible item, which covers a swipe in mid-flight. A test should check that `currentPage` equals the first fully visible position plus one, and that it stays put mid-swipe.